The onboarding view model's hard-coded list of sport topics no longer matches the current shape of the onboarding topic model. The model's fields were renamed, so the list fails to build against it. The list needs to describe exactly the same topics as before, in the same order, with the same tags. The same four topics (Football, Cricket, Rugby Union and Rugby League) should stay flagged, and the rest should keep the default. Onboarding must keep offering and subscribing the topics users see today.

Today `onboardingTopics` builds twelve `OnboardingTopic` entries using the named arguments `id`, `subscribeTag` and `isPreselected`. Football, Cricket, Rugby Union and Rugby League set the boolean to true. Formula 1 gets its own tag. Tennis, Boxing, Golf, Athletics, American Football, Cycling and MMA all share the "Sport News" tag. The model probably now names these fields `title`, `category` and `isSearchable`, so every named argument here breaks. The fix is to map each old name onto its new counterpart one-for-one and leave every value and the order alone.

I'll keep named arguments rather than switching to positional ones. With two string fields side by side, positional calls would make a swapped title and category easy to miss. I'd also rather not add a compatibility constructor with the old names, because that only keeps the stale vocabulary alive. The entries that omit the flag still rely on the model's default, so I need to confirm that the new boolean still defaults to false. Otherwise the unflagged topics would silently change. Any other reads of `.id`, `.subscribeTag` or `.isPreselected` on these topics, such as in the view model's subscription or selection logic, still need a look and a matching rename.

A test should pin down the list's content and order: twelve topics, each title paired with its category, seven of them mapping to "Sport News". It should also check that exactly Football, Cricket, Rugby Union and Rugby League carry the flag set to true.